The composable code that builds the game board item still types its layout measure policies with an opaque name, `l1.k0_2`, in every Row and Box block: the outer row, the minus and plus buttons, the centre box and the inner row. Readers cannot tell from the declaration what these values are or how they relate to Compose layout. I want these locals declared with Compose's public measure policy type, matching the other screens that use the same pattern. Layout and behaviour must not change. The aim is only code that can be read and maintained.

In the `GameBoardItem` lambda, each layout block follows one pattern. It opens a replaceable group, gets a measure policy, then reads `compoundKeyHash` and `getCurrentCompositionLocalMap()` before emitting children. For rows the policy comes from `s.g0_2.a(arrangement, verticalAlignment, composerImpl)`. For boxes it comes from `s.l_2.b(alignment, false, composerImpl)`. The result is stored in a local of type `l1.k0_2`. There are five such locals: `rowPolicy`, `minusPolicy`, `centerPolicy`, `innerRowPolicy` and `plusPolicy`.

The trouble is the declared type. It is unclear what `l1.k0_2` is, and nothing at the declaration says it is the policy that measures and places a layout's children. The value is in fact a measure policy, so the clearest fix is to say so with `androidx.compose.ui.layout.MeasurePolicy`. A person who knows Compose sees that type and at once understands the Row and Box boilerplate around it.

I could rename the variables or add comments and leave the type alone. The names already say "policy", though, so the gap is the type and not the name. I could also write the fully qualified name at each of the five sites. One import is tidier and matches how the file already imports `ComposerImpl`, `MutableState`, `State` and `TextStyle`.

The main risk is assignability. I need to confirm that the return types of `s.g0_2.a` and `s.l_2.b` are `MeasurePolicy` or a subtype of it. They probably are, since that is the job these helpers do. Each local is later passed on to set up the layout node, and those consumers must accept a `MeasurePolicy`. If one of them takes the narrower `l1.k0_2` parameter, widening the local's type would break that call. I will check each use site, not assume. Only the declared type of each local changes. The calls, their arguments and the group keys (693286680 for rows, 733328855 for boxes, -1323940314 for the inner group) stay the same, so composition and layout should behave exactly as before.

The same pattern is in other screens, and they should move together so the code base stays consistent. `ScoreScreen` has its outer column, header row, title box, card column and date box. `ItemCounterContent` has its column, row, minus, middle and other boxes. `DiffSection` has its row and its column policy, held in a local with an odd name. Column policies come from `s.p_2.a(alignment, composer)` and need the same assignability check. Each of those files needs the import added. I will search the whole project for any remaining `l1.k0_2` locals beyond these.

This is a type-only change, so the main test is that the project compiles. A type mismatch at any consumer would show up there. Beyond that, I want to confirm the game board item looks and responds as before: the minus and plus press handlers (`ScorePanel` and `ScoreMonitor`) still fire, and the centre and inner row content still lay out the same way. A screenshot or UI test of the board item before and after would pin this down, if such tests exist.